The limited-time buy list on this screen, like the app's other API calls, still requests its goods over plain HTTP. The backend endpoints should be reached over HTTPS so these requests keep working as the server and platform expect it.

Here, the request for the limited-time goods list puts `type` into `HttpParams` and posts to a hard-coded `http://` URL on port 8081. The response is handed to `onSucceed`, which parses it into `TimelimitBuyResult`. The need comes from the scheme alone. Probably cleartext calls are being refused or will be. Nothing about the parameters, the tag or the parsing is involved. So I only change the scheme to `https://` and leave the host, port 8081, path and callback as they are.

Pulling every URL into one base-URL constant is tempting, given how often they repeat. But the call sites use several different hosts. A single constant would not fit them all, and that refactor is a separate job. The same one-word swap is needed in the other fragments and activities that post to these hosts, so I should search the project for any remaining `http://` literals. I still need to check that the server really answers TLS on port 8081, because otherwise every call fails. A test should pin down that the request goes to the `https` URL with `type` set, and that a successful body still parses.